After restoring a database backup, the app keeps using a database that no longer accepts writes. Inserting a health report after a restore fails or is lost. The restored data should be readable, and new writes should work again without restarting the app.

Restoring closes the Room database so the backup file can replace it. That is probably done inside DatabaseBackupManager.restoreDatabase, which still needs a look. But AppDatabase.getInstance keeps handing out the same singleton, and that instance is now closed. Every DAO obtained afterwards points at a dead connection, so writes after a restore break. One fix would be to have the restore code reset the singleton itself. I would rather override close() in AppDatabase: under the class lock, clear the static instance only if it is this one, then call super.close(). That way any caller that closes the database, not just restore, makes the next getInstance reopen the file. The identity check keeps a stale close from wiping out a newer instance.

The test inserts one report and backs up. It inserts a second report, then restores. It fetches a fresh DAO from getInstance and inserts a third report. It then asserts the user's reports are exactly 3000 and 1000, in that order. That pins down two things: the report written after the backup is gone, and the reopened database takes writes.